The lambda dispatcher and several neighbouring classes still use two project-local types with unclear names: one as the "no result" value returned by side-effect branches, and one as a two-value holder read through fields a and b. Anyone reading the code, or anything expecting the standard Kotlin unit value and pair, has to know that these stand for the usual concepts. Interop with Kotlin callers and library code that expects the standard types is awkward and risks casting errors. Every place should use the standard Kotlin unit and pair types, with behaviour otherwise unchanged.

Right now almost every branch of DispatchLambda4's invoke ends by returning ki80.a, a shared instance of a project-local type that plays the role of "no meaningful result". Case 8 takes its argument as a uws and reads the image and rotation from fields a and b. Case 11 builds uws instances for MapUtils.fromPairs and MapUtils.of when it tracks events and assembles parameters. The names ki80 and uws are unclear and tell the reader nothing. Their meaning also becomes a real dependency for anyone who checks the return value or builds the pair.

The standard replacements are kotlin.Unit with its INSTANCE singleton, and kotlin.Pair with getFirst and getSecond. I am choosing these instead of renaming the local types, because the surrounding code already implements Function1 from the Kotlin stdlib. Kotlin callers of these function objects naturally expect Unit, and they destructure the standard Pair. Keeping a parallel pair type would force converting at each boundary. So in this file every "return ki80.a" becomes "return Unit.INSTANCE". In case 8 the argument is cast to Pair and the image and number are read through the accessors. The pair constructions in case 11 use Pair too.

This cannot be done in one file alone. A dispatcher returning Unit.INSTANCE into code that still casts the result with "(ki80) o" would throw ClassCastException. A producer of uws feeding case 8's cast to Pair would fail the same way. OrderActionDispatcher casts incoming values to the unit type in its cases 14 and 19. It also builds point pairs and expiry pairs. ContactSearchAction and RequirementsTracker both build or read pairs, and RequirementsTracker returns the unit value. All of these have to switch together. MapUtils.fromPairs and MapUtils.of have to accept the standard Pair. I still need to look at their signatures, and at whatever emits the image and rotation pair consumed by case 8. Anything that compares a result against ki80.a by identity needs to be hunted down as well.

Some branches must keep their current behaviour. Case 14 returns the wrapped Function1's result unchanged, not the unit value. The default branch returns the processor's result as is. Neither should be rewritten to return Unit.INSTANCE. In case 8 the scanner and onResult errors stay caught inside the try. A null second component would still fail at intValue exactly as before, so nothing new is introduced there. Equality semantics deserve a check. Pair compares by component, and if the local pair type did not, any set or map keyed on pairs could behave differently. That is probably fine, but I want to confirm it.

The import ordering in this file ends up a little odd, with kotlin.Unit ahead of the android imports and kotlin.Pair next to the Function1 import. That is cosmetic and does not affect compilation, so I will leave ordering to the formatter rather than fuss over it here.

Tests should pin the contract at the boundaries. Side-effect branches, for example the SingleShotCompletion succeed and fail cases and the Navigator2 cases, should return exactly Unit.INSTANCE. Case 14 should return whatever the wrapped function returns. Case 8, given a Pair of an image and a number, should pass the integer value through to scanning. Case 11's contact path should hand MapUtils a map holding order_id, with chat_id added only for a ChatChannel. The tracking call for case 17 should still carry button_name and action_source.